Both StateAndParcelTest and MapDocumentTest carry an identical private `tiles(name)` helper. It builds a TileLayer LayerDef, points it at a generated tile folder, makes it visible and loads it. Keeping two copies means any change to how a test tile layer is set up has to be made twice. I want one shared way for tests to get a visible, loaded tile layer from a fresh folder, so the two stay consistent.

Today `tiles(name)` in StateAndParcelTest builds a `LayerDef` with `LayerType.TileLayer` and sets its name to the given name. Its data source is `TestFiles.tileFolder(tmp.newFolder(name))`, it is marked visible, and the result of `Layer.load` is cast to `TileLayer`. MapDocumentTest has the same body word for word. `TestFiles` already builds the tile folder, so it is the natural home for the whole construction. I'll add a static helper there that takes the directory and does the def setup and load.

The helper takes a `File` rather than a name, because the temporary folder rule belongs to each test class. The layer name then comes from `dir.getName()`. Since the folder is created as `tmp.newFolder(name)`, the layer name should be the same string as before. Each test's `tiles` becomes a one-line call, and StateAndParcelTest no longer needs its imports of `Layer`, `LayerDef` and `LayerType`. `TestFiles` gains those imports plus `TileLayer`. MapDocumentTest probably still uses `LayerDef` or `LayerType` elsewhere, so its imports need a look before I drop any. The existing state/parcel and map document tests should keep passing unchanged. They already exercise the loaded layer's name and visibility.